In the alert value dialog, the decimal presets give wrong numbers for some prices. When the fraction has leading zeros and also a zero further along, as in 0.00405, stepping the last decimal does not keep the right number of leading zeros. The result should be 0.00407 and 0.00403 for a step of two. Prices like 0.0045 and 1234.56 must keep working as they do now. Besides the fix, the dialog's price label flash, the preset buttons and the stepping logic have no tests. They need coverage so this kind of regression is caught.

In `updateValues`, when the step is in decimal units and the value is below one, the code rebuilds the fraction as "0." plus the leading zeros plus the stepped last integer. It finds the leading zeros with `digits.substring(0, digits.lastIndexOf("0"))`. The comment explains the idea with "0.0045": the last zero is the end of the leading run. That only holds while no zero appears after the first significant digit. For "0.00405", `lastIndexOf("0")` lands on the zero inside "405", so the prefix takes in part of the significant digits and the result is garbage.

I want the number of leading zeros to come from something that does not depend on where zeros happen to sit. The code already has `lastIntText`, the text of the significant tail that gets incremented. So the prefix length is the length of `digits`, minus the length of `lastIntText`, minus one, and the substring runs from zero to there. An alternative is to scan forward for the first non-zero character. But the tail text is already at hand and is exactly what is appended afterwards, so tying the prefix to it keeps the two parts consistent. I'll update the comment so it no longer speaks of `lastIndexOf` and instead describes the last leading zero. The rest of the branch, setting `above` and `prefix`, stays as it is.

For tests, I'll drive `updateValues` directly with a context, no listener and two bare `EditText`s. I'll run one sequence of cases through the same pair of inputs. Whole-unit step 3 on 2.5 gives "5.5" above and "0" below. A decimal step on 1234.56 gives grouped output "1,234.57 1,234.55". A step on 0.45 gives "0.46 0.44". A step of 2 on 0.00405 gives "0.00407 0.00403", which is the regression case. Last, a whole-unit step of 1 on 0.5 is expected to leave the inputs as the previous case left them. I'll check that behaviour against the method before relying on it, since it probably comes from a guard in the whole-unit path. The value string goes in as the assertion message, so a failure names the case.

Through the real dialog, I'll test the presets. After waiting for `currentValue` to become "182345.5", clicking `tv_Preset1`, `tv_Preset2` and `tv_Preset3` should step both inputs by 1, 2 and 3 whole units. `tv_Preset5`, `tv_Preset10` and `tv_Preset20` should step the last decimal by 1, 2 and 3. Each click starts again from the current value, not from the previous input, and the expected strings reflect that.

The other behaviour without a test is the price label. I'll set a higher price on the test server, wait for the formatted text, and assert the label turns the green rgb(0x2E,0x7D,0x32). Then a lower price should turn it the red rgb(0xC6,0x28,0x28). After idling the main looper for `PriceFlasher.FLASH_MILLIS`, the label should return to the colour it had before any update. That needs imports for `Color`, `TextView`, `EditText`, `Context`, `R` and `PriceFlasher`.